Parameter values such as "=today" or "=now" reach the servers as literal text today. Such values should be replaced with the current date (yyyy-MM-dd) or the current date and time (yyyy-MM-dd HH:mm:ss) before a report runs. Then a saved or scheduled run always uses the moment it actually runs.

Right now ServerUtil passes parameter maps on untouched, so a value like "=today" is handed over as the literal string. I am adding a small static helper to ServerUtil that rewrites such values in place. It checks them case-insensitively and ignores surrounding whitespace. Values that are not Strings, and Strings that are not one of the two expressions, stay as they are, and a null map is simply ignored. I read one Date at the start so every "=today" and "=now" in a single call comes from the same instant. I copy the keys into an array before looping because I put new values back into the same map while I go through it.

I create a new SimpleDateFormat each time because that class is not thread-safe. The places that build parameters before a run still need to call the helper, and I still need to check which ones do. A test should pin down the following: both formats, case and whitespace tolerance, non-String values and other strings left alone, null input, and that the values are written back into the map the caller passed.